The cart mutator's invalidation dependency and its exposed cart-state stream are typed with an unclear lambda type and a bespoke flow type. This makes the class hard to wire up and to consume from checkout code. It should take the cache invalidator directly and expose an ordinary coroutine Flow that callers can collect.

At the moment CartMutator takes `invalidator` as an `ArityLambda` and builds `cartState` by calling `invalidator.observe(SourceId.of(cacheVersion))`, with the result typed as `cache.CartStateFlow`. The name `ArityLambda` says nothing about what the dependency is for. Exposing `CartStateFlow` also ties every consumer to a custom type, when what they need is a signal to re-read the cart. Checkout code, which probably imports CartMutator under the old repository name, should be able to collect the stream without depending on cache internals.

I plan to type the dependency as `cache.Invalidator` and declare `cartState` as `Flow<Unit>`. I still need to check that `Invalidator.observe` returns something assignable to `Flow<Unit>`, and that nothing reads extra members off `CartStateFlow`. I also need to update the DI bindings or construction sites that pass the invalidator. A test should confirm that `cartState` emits after a cart change invalidates the cached cart.